The click handlers that open the next screen put their navigation arguments in bundles with terse or misleading names, such as `b`, or an `articleModel` parameter that can be either of two model types. Rename these locals and parameters so the navigation code reads clearly, without changing any bundle keys or navigation behaviour.

In `InstrumentSetsFragment`, the click listener serializes the `InstrumentSetModel` to JSON with Gson. It stores the JSON in a bundle under "instrumentSetsModel" and passes it to `navigate` along with `action_instrumentSetsToInstrumentSetBundleFragment`. The bundle is held in a one-letter local `b`. `InstrumentSetBundleFragment` does the same with "artNumber". In `ArticleListFragment`, the parameter is named `articleModel` but typed `Any`, and the code checks it against both `ArticleModel` and `ArticleReferenceModel`. I am renaming `b` to `bundle` and that parameter to `item`. This is purely a naming cleanup, so the bundle contents and destinations stay exactly as they are.

The real hazard is the key strings. The receiving screens look up "instrumentSetsModel" and "artNumber" by name, and they probably parse the JSON back into `InstrumentSetModel` by field name. So I leave the keys and the JSON untouched and rename only the Kotlin identifiers. In `ArticleListFragment`, the fallback still navigates with an empty bundle. Nothing here needs a new test. An existing navigation test, if one exists, should keep passing with the same keys.